The smart-name-tag participant list item binding, like several sibling bindings, implements an interface and calls a lookup helper with unclear names (j7.a_2 and j7.b_2.a) instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot accept it. The binding should use the standard AndroidX interface and child lookup. Binding behaviour must not change: all three views stay required, and a missing one is still reported by its id.

Today ZmPlistSmartNameTagUserItemBinding implements j7.a_2 and finds avatarView, ivSmartNameTag and txtScreenName by calling j7.b_2.a(rootView, id). Each result is cast to its concrete type. The labelled missingId block breaks out on the first null, so the exception names the missing id. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That helper is generic, so the explicit casts can go, and the target type is inferred from the declared local. A view of the wrong class under one of these ids would probably still fail with a ClassCastException at the assignment rather than reach the null check. The null checks and break logic stay as they are.

The sibling bindings (ConfChatItemPrivateBinding, ChatTipBinding2, SelectParticipantItemBinding, MeetingChatCardItemBinding) move to the same contract, so the j7 types can eventually go. I still need to check that the existing getRoot returns a View-compatible type that satisfies ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate the full layout and assert that all three fields are non-null. It should also drop each id in turn and check that bind throws an exception naming that id. Finally, it should assert that the binding is assignable to ViewBinding.